The string helper class offers two differently named ways, orEmpty and format, to turn a possibly-null string into display text, and adapters and the user session mix them at random. Readers cannot tell whether format does more than guard against null. The project should use one clearly named null-to-empty call everywhere, with no visible change in behaviour.

In this list adapter, convert switches on StringUtils2.orEmpty(item.getArticle_user_type()), so a null type falls through to the non-matching cases. It then fills the user name, praise count and fan count with StringUtils2.format. The other adapters and UserSession also use these calls, though each sticks to one: SearchSynthesizeAdapter and UserSession call orEmpty, and ArticleAdapter calls format. The name format suggests some transformation, which hides the fact that at these call sites it probably only guards against null. I want one name that says exactly that, nullToEmpty, used for both the switch argument and the text setters. I am not adding a third alias next to the existing two. Before swapping format out, I need to check its body. If it trims or otherwise changes the text, the swap would alter what gets displayed. I also need to check the remaining callers of orEmpty and format in the files I am not touching before either helper is retired.

A test should fix the contract of nullToEmpty: null gives "" and any other string comes back unchanged. It should also check that an item with a null article_user_type still takes the same non-matching branch as before, and that a null username, praise_num or fans_num shows empty text instead of throwing.